In UserInfo.equals, the local variable holding the cast argument is named other2. The name is unclear and reads as if it were a second parameter. It should get a meaningful name so the equality check is easier to read. Behaviour must not change.

UserInfo.equals first checks identity and whether the argument is a UserInfo. It then casts the argument to a local called other2 and compares departments, email, firstName, lastName and profileImg in turn with Intrinsics.areEqual, returning false on the first mismatch. The logic is fine. The trouble is the name other2, which says nothing about what the variable holds. I'm renaming it to info, a short noun for the cast UserInfo. That matches the cleanup going on alongside it in ImageSource, HistoryItem and elsewhere, where vague locals get names that fit their type or role.

This is a pure rename inside one method, so the field order, null handling via areEqual, and return values all stay as they are. The only risk is a missed reference, and the compiler will catch that. Existing equality tests should still pass unchanged. A useful one compares two instances that differ in exactly one field, for each of the five fields.